Cloning an SDSCommand today loses state. The copy does not keep the lock id of the original, and its download action is always reset to "A". Callers that clone a command before sending it end up with a request that differs from what they built. A clone should keep both values.

Right now clone() calls the three-argument constructor with applicationId, subsetId and actionCode, and nothing else. Two things go missing. The copy never gets the lock id, so it is whatever that constructor sets up, probably none. And downloadAction falls back to its "A" default, because the constructors never touch it. The text command of a clone can then differ from the original's whenever the download action had been set to something else.

I will build the copy with the four-argument constructor and pass this.getLockId(). I use the getter rather than a field because it gives the lock id the request currently resolves to, which is how HostCommand's clone probably behaves. Then I copy downloadAction across through its setter, and I update the field comment to say that clone also sets it. A test should start from a command with lock id 42 and download action "D", clone it, and check that the copy's getLockId() is 42 and that its getTextCommand() equals the original's.